ApiHelper's parameter helpers, encodeParams and putAuthToken, and the POST task constructor accept only a concrete HashMap. Callers holding any other Map cannot use them without copying into a HashMap first. They should accept any Map of string to string, so callers can pass whatever map they have.

Right now encodeParams(HashMap<String,String>) and putAuthToken(HashMap<String,String>, Activity) demand the concrete class. Neither needs anything HashMap-specific: encodeParams only walks the entries, skipping null keys or values, and putAuthToken only puts values into the map. Widening both parameters to Map is source-compatible for every existing caller, because a HashMap argument still matches. The doc comment still says output order follows HashMap iteration. With a Map parameter the order really follows whatever map is passed in, so I should probably reword that. The empty and null map cases stay as before and return "". I also swap the java.util.HashMap import for Map in this file.

PostRequestTask's field and both constructors move from raw HashMap to raw Map in the same way. I could make them generic, but I'll keep the change narrow. Several task classes go back to declaring their locals as HashMap, and their now-unused Map imports are dropped. Those calls still compile against the wider signatures. I need to check that nothing else relies on the old overloads. A test should show that encodeParams gives the same "a=1&b=x+y" style output for a non-HashMap input, such as a LinkedHashMap, where the order is predictable.